The watch face screen's code is hard to follow because many names mislead or say nothing. The Bluetooth UUIDs are called "write" and "read" even though the "read" one carries the chunked watch face data. The battery-level characteristic is called "capabilities". The characteristic we enable notifications on is called "data". Locals carry names like poppo, fil, dataa, compMio, widLetto, tags and client2. The watch's replies are matched by comparing against a hard-coded UUID string. Please give these clear names that match their roles, so the upload and notification logic can be reviewed safely. Behaviour must not change.

The activity talks to the watch over one custom service, 00001530-…, with two characteristics. The one ending 1531 is fetched into commandCharacteristic, and it is also fetched again into a field called dataCharacteristic, which is the one we enable notifications on. The one ending 1532 is only used in the chunked send loop, where it is fetched as ch and the payload packets go through it. Yet the constants are named writeCharacteristicUuid and readCharacteristicUuid, and the service is serviceUuid2 with no serviceUuid beside it. Anyone reading the send loop would think we write file data to a "read" characteristic. The battery read uses capabilitiesCharacteristicUuid, even though the notification handler treats it as battery: it reads value[1] into batteryLevel and warns below 20.

My plan is to name each thing after what it does in this file. The constants become serviceUuid, commandCharacteristicUuid, dataCharacteristicUuid and batteryCharacteristicUuid. The dataCharacteristic field becomes notifyCharacteristic, because what the code does with it is enable notifications. It keeps being fetched from the 1531 UUID, exactly as today, so only the name changes. I considered naming the field after the characteristic, but it holds the same UUID as commandCharacteristic, so a role-based name is the clearer choice. I still need to search the rest of the project for any other use of the old field name.

The reply handler is the one place where this is a bit more than a rename. It currently checks characteristic.getUuid().toString() against the literal "00001531-0000-3512-2118-0009af100700". I'll replace that with getUuid().equals(commandCharacteristicUuid). UUID.equals compares the 128-bit value. toString yields lowercase hex, and the literal is already lowercase, so both checks accept the same characteristics. The new form can no longer drift from the constant. The battery check already used UUID.equals, so the two branches now read the same way.

The rest is local renames with no effect on behaviour. poppo becomes layoutParams. fil becomes imagesDir in both the download task and the post-execute handler. dataa becomes buffer. compMio becomes companionApp. In the "no band" branch, widLetto and txtNb become companionButton and noWatchText. endPoint from result.split(";") becomes parts. The JSONArray tags in the comments task becomes commentsJson. The OkHttp builder/client pair (client, client2) becomes clientBuilder and client. The interstitial callback parameter becomes ad, so it no longer echoes the field it is assigned to. Each name is confined to one method, so the only thing to watch is shadowing. For example, in the comments task nothing else in scope may already be called client, and I'll check that while editing.

ReplyClickListener is changed alongside. Its field and constructor parameter x become index, because it is the position into WatchFaceActivity.commenti. The activity's call site still passes x positionally, so it needs no edit. The doc comment gets updated to match.

Since nothing should change at runtime, a test should check that routing still works. A notification from a characteristic whose UUID is 00001531-… must reach the return-code branch, which rejects value lengths other than 3, 6 or 11 with "Err:generic". A notification from 00000006-… must set batteryLevel from value[1]. The upload loop should still fetch the 1532 characteristic from the 1530 service. Beyond that, a clean compile and a manual upload to a watch confirm that no reference was missed.